On the Me page, if a logged-in user taps their avatar, picks a photo, and then leaves the app before the server has answered both the avatar download and the upload, the app can crash. The background work later reaches for the page's activity and views after they are gone. Leaving the app mid-load should end nothing: the work should finish quietly, the new avatar should still be stored for the user, and no exception should escape any thread. A regression test should hold the server back until after the user has left, to prove this.

Today MeFragment fetches the avatar on a plain new Thread when no cached file can be read. Inside that thread it saves the entity through saveInfoToChache, adds the bitmap to tempPhotos, and then calls getActivity().runOnUiThread to set ivHeadphoto. Both saveInfoToChache and writeBitmaptofile also call getActivity() themselves, for getSharedPreferences and openFileOutput. When the network is slow and the user leaves, the fragment is detached before the thread finishes. getActivity() then returns null, and the NullPointerException lands on a worker thread, where it is an uncaught crash. The upload path probably leans on the same two helpers from its callback, so it has the same exposure and still needs a look.

I want the work itself to survive the page. The user picked that photo, so the file and the stored user JSON should still be written. The only part to drop is showing the bitmap. So the two helpers go through app, the application object the fragment already holds, and no longer depend on the activity's lifetime. For the hop back to the main thread, I read getActivity() once while the page is still shown, before starting the thread, and keep it in a final local. runOnUiThread on a destroyed activity still just posts to the main looper. Inside the runnable I check ivHeadphoto for null, because the view reference is probably cleared when the view goes away. I also move the tempPhotos add inside that check, so a bitmap nobody shows is not kept. I prefer this to checking isAdded() on the worker thread, which is racy and would also skip the save the user expects.

Edge cases: the page can be left before or after the download answers, and before or after the upload answers. Holding the server covers the worst case, where both replies arrive after destruction. The null check has to run on the main thread, not the worker, so it sees the view state at the moment the runnable executes.

The test has to reproduce this timing deterministically. I build HomeActivity through an ActivityController with a successful LocationEntity, so I can drive pause, stop and destroy myself. I log in through LoginActivity, and I wait for the workers spawned at each step so earlier traffic is done. Then I hold the lock on server so it answers nothing, idle the main looper briefly, tap iv_headphoto, pick the first picture in PhotoPickerActivity, and feed its result back into home. I tear the activity down while still inside that lock. After releasing it, I join the threads started since, and settle.

A crash on a worker thread does not fail a JUnit test by itself. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, restore the previous handler in a finally block, and assert the list is empty. That pins down the real promise: nothing thrown anywhere once the user has left.